HgsIdCacheFallback still reads the request's body and writes the cache entry's result code under their old field names. Those fields are being renamed on their classes, so this callback must follow or it stops building. How the HGS ID timeout fallback logs and records failures must not change.

Today this FailureCallback logs "Failed to getDockResponseAsync for dockRequest: %s" at warning level, with the failure as the cause and the request's content as the argument. It then looks only at the direct cause. If that is not a TimeoutException, it sets the cache entry's result code to 5, sets the latency as now minus startMillis, and builds and sends the entry. The request's body field and the entry's result-code field are being renamed on their classes, probably to match how DockResponse already exposes its payload. So this class has to use the new names.

I am only updating the references. I am not adding accessors that keep the old names alive, because that would leave two names for one field. The behaviour stays the same. A timeout is logged but not recorded. A null cause still fails the instanceof check, so it is recorded. The code stays 5.

Any other readers of the renamed fields still need a sweep. A test should pin down three cases: a non-timeout cause sends code 5 with the right latency, a timeout cause sends nothing, and a null cause sends.